The push-device service interface is declared with annotations and a response type whose names, such as e, o_2, s_2, c_2, b and M_2, are unclear. Nobody can tell from reading it which HTTP verb, path parameter or form field each call uses. Make the interface say plainly that registering is a form-encoded POST and unregistering is a DELETE. It should keep the same endpoint, keys and raw response body, so it can be read and maintained.

DevicesWebService has two calls on one PATH, "devices/{push_token}". registerPushService carries a marker annotation and a method annotation that takes PATH. Its token is bound to the "push_token" placeholder, and "type" and "provider" are sent as separate parameters. unRegisterPushService uses a different method annotation on the same PATH. Both return MyCall of an unclear body type. The imports give no hint of what these annotations mean, which is why this is hard to read. From their shape they are probably FormUrlEncoded, POST, Path, Field and DELETE, and the body type is probably okhttp3.ResponseBody. I'm replacing them with the Retrofit names directly instead of adding aliases, since aliases would keep the unclear names alive.

The wire contract has to stay exactly the same: the same PATH, the "push_token", "type" and "provider" keys, and the raw-body return type. The sibling API interfaces get the same treatment. CampaignWebService still has three fully-qualified ca.c_2 usages that need a look. A test should check that registration goes out as a form-encoded POST with both fields, and that unregistration sends a DELETE to the same substituted path.